In Act's parsing routine, the local variable holding the newly built Act is called `cre`. That name is cryptic and makes the method harder to read. It should be renamed to something self-explanatory. The method's behavior must stay exactly the same.

The parsing method builds an Act from myAction, opAction, dist, myState, opState, hitboxWidth and energyCost. It attaches lastMyAct and lastOpAct to it. When isCharacter(args[1]) holds, it also sets myCharacter and opCharacter from args[1] and args[2], then returns the object. Any exception is caught and its stack trace printed. All of this happens through a local named `cre`, which reads like a typo or a half-finished word. I'll rename it to `created`, which says what the value is: the Act this method just created.

This is a pure local rename. The variable is scoped to this try block, so no other code refers to it and nothing outside the method needs to change. I'll check that no other local in the method is already called `created`. Since no logic changes, no new test is needed. Any existing parsing tests should pass unchanged, including the case where args[1] isn't a character.